In the applet scope permission list, scrolling can make a scope toggle on or off without the user touching it. A recycled row's switch fires its previous listener when it is bound to a new item, which changes that item's allow state. Binding a row should never alter any scope's permission.

In the adapter's bind code, each holder sets tvDesc, then assigns scopeSwitch.isChecked from bean.isAllow, and only after that installs a fresh setOnCheckedChangeListener. The existing comment already admits the flaw. When a holder is recycled, its switch still carries the listener from the last bind. Setting isChecked to a different value triggers that listener, which runs list[position].apply with the old captured position. A scope from the earlier binding gets flipped just because of scrolling. The fix is to clear the listener with null before assigning isChecked and then attach the new one. That keeps the order and the rest of the bind untouched. It also avoids a guard flag on the holder, which would cost more code.

The new listener still reads list[position] with the position captured at bind time. I leave that alone here, and update the comment so it describes the new ordering. A test should bind a holder to an allowed item, then rebind it to a denied one. It should assert that neither item's isAllow changes and that no permission handling runs. A real tap after binding must still update the current item.